The shared-preferences helper class `_UserDefaults` is inconsistent. Its int, long and float accessors are called `putInt`/`getInt` and so on. Its string and boolean accessors have unclear names (`StringWarwachawa`, `StringRawakhla`, `BooleanWakeWachawa`, `BooleanRawkhla`) that don't say whether they read or write. Every method also opens the preferences file with a bare `0` for the mode.

Rename the string and boolean accessors to `putString`, `getString`, `putBoolean` and `getBoolean`, matching the rest of the class. Update every caller, and make the mode argument readable.

Stored data, keys and behaviour, including ignoring a null string on write, must stay exactly as they are so existing user settings survive.

Right now `_UserDefaults` is a set of static wrappers around one `SharedPreferences` file named by `PREFS_NAME`. Each setter fetches an editor, writes one value and calls `apply()`. Each getter fetches the preferences and returns the stored value or the caller's default. `removeKey` does the same with `remove`. The string setter has one wrinkle: it only calls `putString` when the value is non-null, so a null leaves the previous value in place.

The int, long and float pairs already use put/get names. The string and boolean pairs instead carry names whose meaning is unclear, and nothing about them signals read versus write. The only way to tell is to open the class. That is the whole problem; the storage logic itself is fine.

My plan is a straight rename: `StringWarwachawa` becomes `putString`, `StringRawakhla` becomes `getString`, `BooleanWakeWachawa` becomes `putBoolean`, and `BooleanRawkhla` becomes `getBoolean`. Signatures and bodies stay the same.

While I'm in every method, I'll replace the literal `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`. That constant is zero, so the file opens exactly as before; it just reads as intended.

I considered keeping the old names as deprecated forwarders to avoid touching callers. But the class is an internal helper, and the call sites are few and easy to find. Two names for one operation would keep the confusion alive, so I'd rather rename outright and fix every caller in the same step.

The callers I need to update are these:
- `CameraLoader.jamaposition`, which writes the two white-balance strings.
- `CameraLoader.Wapasposition`, which reads them back.
- `_MainActivity`, which reads the three boolean flags in two places and writes them when saving state.
- `CameraScreenTest` and `StorageTest`.

I should still grep the whole project for the old names. That should catch anything else that calls them, such as another module or a string-based lookup, before I consider it done. I'm deliberately not touching the preference key strings (`gridOn`, `isVideoMode`, `ZoomExpert_autoFocus_Enabled`, `currentWhiteBalanceCam0`/`Cam1` and so on), odd as some are. Renaming a key would silently drop a user's saved setting on upgrade.

The edge cases are the ones already in the code, and they must survive the rename:
- A null passed to `putString` must still be ignored rather than clearing the key, so the guard stays.
- Defaults still come from the caller. For example, `_MainActivity` defaults `ZoomExpert_autoFocus_Enabled` and `gridOn` to true and `isVideoMode` to false, and those arguments pass through unchanged.
- Mixing types on one key would still throw from `SharedPreferences`. The rename neither helps nor hurts that.

For tests, the existing ones already cover what matters once they use the new names. `StorageTest` writes "shade", then writes null, and expects "shade" back. That pins the null-is-ignored rule on `putString` and `getString`.

`CameraScreenTest` seeds preferences before opening the screen: booleans, an int camera id, a float zoom and a white-balance string. It then asserts what was persisted after the screen changed them. A white-balance string saved on pause is also read back. Together these show that the renamed accessors still hit the same file and keys, and that the activity and loader round-trip their state through them.

If everything compiles and these pass unchanged apart from the method names, the rename is behaviour-neutral.